When a geofence notification payload has no readable "type", the transitions service can hit a NullPointerException while building the notification. It should not crash. Such a payload should be treated as an ordinary, non-carousel notification, while type "3" still builds the carousel.

The service reads type with payload.getString("type") inside a try. The catch only logs "Error9" and leaves type with whatever it held before. Two later places then call type.equals("3"). One chooses the UpdateCrouselPN intent with nextId and notiID, and the other chooses the "previous"/"next" button titles. If type is null, either call throws. The first sits inside a try, so its exception probably goes to that block's catch. The second is not wrapped, so it can end the build outright.

I want a missing type to mean "not a carousel" rather than an error. So I will assign type = null in the catch, which makes its value after a failed read explicit. I will also flip both checks to "3".equals(type), which is null-safe. I prefer this to wrapping each check in another try, because it keeps the normal notification path running. Any other uses of type in the file still need a look for the same pattern. A test should give a payload without "type" and check that a standard notification is posted without a crash, and that a payload with type "3" still takes the carousel path.